The toothbrush tests click buttons and switches by their view id alone, so they never check what those controls actually say. A screen could show the wrong label, or an untranslated one, on the pairing screen's Next button, the demo-mode switch or the confirmation's OK button, and the tests would still pass. The tests should also pin down the visible wording the user reads and answers.

In the pairing flow, the test checks the saved model and MAC address, then clicks ble_select3_btn_next. It never reads that button's text. In the settings flow, it asserts only the checked state of demoModeSwitch and welcomeModeSwitch. It then runs one chain that toggles both, presses button_next and confirms with btn_positive. Because the confirmation is clicked inside that chain, there is no moment where the test can look at the dialog's button. So a wrong or missing string resource behind these controls would go unnoticed.

I'll compare each control's text to its resource from the screen on top, using R.string.btnNext, labelDemoMode and btnOK, with getText().toString() on the found TextView. Comparing to the resource keeps the checks stable across locales, unlike a hardcoded literal. For the dialog I have to split the chain so btn_positive is open when I read it. I'll stop after button_next, assert, and then click it. This needs the app's R import. The sibling tests make the same kind of label checks on their own screens. The CC-write wait loop after the confirmation does not change.